The home screen's callback class still builds its UI through a layer of in-house wrapper types instead of the real libraries. Tabs are made with calls like `h()`, `b()` and `a()` on the tab layout, and the code sets tab fields by hand. Preview images, tooltips, pull-to-refresh, toolbar menus and activity results all go through custom interfaces too. Other screens already use the standard AndroidX, Material and Picasso APIs and the shared adapter interfaces, so this class no longer fits with them. It should use those same standard types so it builds alongside them and is easier to read and maintain.

Right now `HomeFragmentCallbacks` implements five roles through home-grown interfaces: `ActivityResultListener`, `MenuItemClickListener`, `RefreshListener`, `ItemBinder` and `ViewConfigurator`. Its bodies call helpers like `ArrayCapacity.setTooltip`, `ImageLoader.get().load(...)` and a tab object type called `SearchEvent`. Tab creation is the most opaque part. It calls `tabLayout.h()` for a new tab, writes `tag` and `customView` straight into fields, and refreshes `searchEvent.view` itself when it isn't null. It then adds the tab with `tabLayout.b(tab, tabLayout.c.isEmpty())` and attaches `CategoryTabListener` via `tabLayout.a(...)`. Those short names are unclear to anyone reading the class.

The need comes from the shared pieces this class plugs into. `TaggedCallback` now implements `adapter.ClickAction` with a `bindView(View)` method, along with `ActivityResultCallback`, `OnRefreshListener` and `Toolbar.OnMenuItemClickListener`. `NotificationsFragment` now builds its tabs with `TabLayout.Tab` and `TooltipCompat`. This class has to match. `ViewConfigurator.configure` becomes `ClickAction.bindView`, and `ItemBinder.bind` becomes `bindItem` with the same `(Object, ViewHolder, List)` parameters. The listener interfaces become the AndroidX ones, whose method names and signatures I still need to check against what this class already overrides.

I could keep the wrapper types and have them delegate to the libraries. That would leave two parallel vocabularies, though, and the notifications screen has already dropped them. So I'm going straight to the library calls: `TooltipCompat.setTooltipText`, `tabLayout.newTab()`, `setTag`, `setCustomView`, `addTab` and `addOnTabSelectedListener`. `setCustomView` updates the tab's own view, so the manual null check and `update()` call go away. For the preview, Picasso's `RequestCreator` exposes `resize` directly, so the detour through `imageRequest.data` goes away. The 420 by 250 size and the `centerCrop` stay as they are.

Tab selection must keep its meaning. Today the select flag is `tabLayout.c.isEmpty()`, which probably means "no tabs yet". The notifications code maps the same idea to `getTabCount() == 0`, so only the first tab of a category starts selected. The tag is still `tab.getId()`, and `CategoryTabListener` turns its string form into the presenter call. I need to confirm that `CategoryTabListener` implements Material's `OnTabSelectedListener`, or `addOnTabSelectedListener` won't accept it. The tooltip is still cleared with `null`. The card-width logic in `bindView` doesn't change: it reads the existing layout params, replaces only the width with the fragment's `cardWidth`, and sets them back.

Other places must move with this. Any code that calls `configure` or `bind` on these objects must use the new names. That includes adapters and whatever hands these callbacks to `SwipeRefreshLayout`, `Toolbar` and the activity-result registry. Those registrations should now type-check against the framework interfaces directly. `ActivityResultCallback` is generic and is implemented here as a raw type, so the result parameter stays `Object` and any cast inside stays as it is.

A test should check the behaviour that could quietly drift. Binding a category should add one tab per `Tab`, in order, each holding its title in the custom view and its id as the tag. Only the first tab should be selected, and selecting a tab should reach the presenter through `CategoryTabListener`. The episode preview should still request 420 by 250 with center crop. `bindView` should still set only the card width. Each `mode` branch of `bindItem` should still set optional views both visible and gone, so recycled rows don't keep stale state.